The main-tabs tests share one process, and state cached from an earlier test's fake server leaks into the next test. One test's leftovers then decide what another sees. Each fresh fake server should start from a clean slate, so tests pass or fail independently of order.

The helper that starts a fake server already points every ApiClient base URL at the new local port. It also nulls the cached Retrofit instances, so requests really reach that server. Static state in AppState is left alone, though. The offerWallLinkLoaded flag and secondaryData stay as an earlier test left them. Code under test probably checks that flag and skips a fetch, or reads stale secondary data that came from another server. That makes results depend on test order.

I reset these in the same spot where the clients are reset, because that is the one point every test goes through when it gets a new server. Setting offerWallLinkLoaded to false forces a reload. Resetting secondaryData back to primaryData seems to be its baseline, though I should check that primaryData is the right default and is not itself mutated. Other AppState fields may need the same treatment, which is worth a look. A test should run two scenarios with different server responses back to back and assert that the second sees only its own data.